Fix three problems in the home cart list. When a row that showed a bundled item with a struck-through discount is reused for a normal item, the strike-through stays. Cart items with no modifiers crash while the discount is calculated. The highlight animation can still fire after the adapter is detached from its RecyclerView. Each row's discount should display correctly, and the cart should not crash or leak.

In the view holder's bind, the discount text gets `Paint.STRIKE_THRU_TEXT_FLAG` when `isBundling` is true. Nothing ever clears it, so a recycled `tvDiscount` keeps the strike-through for ordinary items. I will add the matching else branch that removes only that bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`, leaving any other paint flags alone. The bundling branch sets the flag outright, but I am not changing it. In `calculateDiscount`, the loop runs straight over `getModifierV2()`. If an item has no modifiers and that call returns null, it throws. I will return the rounded base discount early in that case. That gives the same value as looping over an empty list, because the loop only adds modifier amounts on top. Whether the model can also return an empty list does not matter here.

In `onDetachedFromRecyclerView`, `mRecyclerView` is set to null, but `highLightAnimationHandler` may still have queued callbacks. Those would run against a null or stale view. I will clear all of its callbacks and messages with `removeCallbacksAndMessages(null)` before the field is nulled. Tests should cover three things. A row rebound from a bundled item to a non-bundled one must lose the strike-through flag. An item with null modifiers must return only the rounded base discount. Detaching the adapter must leave no highlight callback that fires later.